Several screens need common UI pieces that the shared components holder does not offer yet. Screens that fetch data have no standard way to show a centered spinner while loading, or an error message with a "Try again" button when loading fails. The profile dialog and similar confirmations need Material's alert dialog reachable from the same place as the other shared components. The selection handle drawing also needs one shared bitmap, canvas and draw scope that live with these components. Screens should be able to show loading, failure with retry, and dialogs the same way everywhere.

Right now the components holder has a private constructor and a few static wrappers such as `primaryButton`, which forwards to `ComposeCalls.PrimaryButton` with a remapped defaults mask. It has no loading or error state and no dialog entry point. New callers, probably the profile dialog whose confirm and cancel content lambdas close a `MutableState` and call `Buttons.button`, expect to reach the alert dialog here. I want `alertDialog` to be a thin pass-through to `DialogComposables.alertDialog`. It should keep the parameter order, the colors, `changed` and `defaults` exactly as they are, so there is still one dialog implementation and nothing is copied. I also need static slots for the handle bitmap, canvas and draw scope. The selection handle code has to be checked so that it writes and reads these slots and not some other holder. The slots stay null until that code fills them.

For `loadingState`, I emit a box that fills the max size of the given modifier, centered with `WindowHelper.CENTER`. Inside it I put `ProgressIndicators.show` with `Float.NaN`, which I take to mean indeterminate. For `errorState`, I emit a column that fills the max size, with `Arrangement.CENTER` and centered horizontal bias. It holds the message, aligned with `TextAlignment(3)` (probably center), and then a `Buttons.button` labelled "Try again" that calls `onRetry`. Neither one uses `changed` or opens a restart group. They simply recompose with their caller, which is acceptable for leaf-like states. If skipping ever matters, I should revisit this.

A test should check several things. The loading state fills its bounds with an indeterminate spinner. The error state shows the given message and exactly one "Try again" button, and that button calls `onRetry` once per click. `alertDialog` passes every argument through unchanged.